ChapterScreen has leftover arithmetic noise that makes its layout code harder to read than it should be. The "press a key" prompt height is computed as something minus negative two. The dialogue page code indexes the character sprite sheet with "portrait + 0" in every call. Neither does anything, but both look like they might, and that makes readers wonder whether an offset was intended. I want these expressions written plainly, with exactly the same rendering as today: same prompt position, same portrait placement, same bubble placement. This is part of a wider cleanup of no-op code across the screen classes.

ChapterScreen computes the prompt height in two places: the game-type intro screen and the progress-bar screen. Both use prompt.length * (createFont().getHeight() - 2) - -2. Subtracting -2 is just adding 2, so I'll write it as + 2. The result still feeds drawLines in both places, at this.height - promptHeight in one and barTop - promptHeight in the other, with the -2 spacing and anchor 17. The prompt lands exactly where it does now. I'm not touching the inner getHeight() - 2, because that is a real line-spacing adjustment that matches the -2 spacing passed to drawLines.

In the dialogue page rendering, portrait is read from the script and then passed as portrait + 0 to getFrameHeight, getFrameWidth and drawCell. The + 0 suggests an offset into the sprite sheet that was never applied. Passing portrait directly gives the same cell index. That holds for the default layout and for side == 1, where the portrait moves to the lower right and the box sits above it. boxY, portraitX and portraitY come out the same. I considered naming a frame-offset constant set to zero, but nothing in these lines needs an offset, so that would only add indirection.

This fits with the matching cleanups elsewhere. In MainScreen, hasManyLanguages drops the always-true 0 != 2. PhysicsSprite drops an anyJustPressed call whose result was unused. GameScreen drops an if around consumeSkip that returned either way. ItemPainter drops g.translate(0, 0) and stringWidth or measureMaxWidth calls whose results were thrown away. I should make sure none of the removed calls elsewhere had side effects that callers relied on; anyJustPressed and consumeSkip probably deserve a quick look. That question doesn't arise in this file, since only pure arithmetic changes here.

There are no edge cases beyond integer arithmetic, which is unchanged: x - -2 equals x + 2 for all ints, including on overflow. A test, or a screenshot comparison, should check that the blinking prompt sits at the same y on both screens for fonts of different heights. It should also check that dialogue portraits and bubbles draw at identical coordinates for side 0 and side 1.